The method in SpeedometerActivity named applyKeepScreenOn does not keep the screen on. It adds the fullscreen window flag, and a comment has to warn readers "despite the name". Callers and comments are misled by this. The method's name and the text around its callers should say what it really does.

Right now applyKeepScreenOn reads the window attributes. When normalWindowFlags is set, it ORs in FLAG_FULLSCREEN and writes the attributes back. That makes it the partner of clearFullscreenFlag, and the name says nothing of the kind. Only the comment flags the mismatch, and comments in other places already believe the name. The UiHandler tick logic says the seventh tick "keeps the screen on". I will rename the method to setFullscreenFlag so it pairs with clearFullscreenFlag. That lets me drop the "despite the name" caveat while keeping the note that normalWindowFlags stops the add and the removal from being applied twice.

The behaviour must not change, only the name. Both call sites need updating: the one in SpeedometerActivity's startup path near showReadyDialog, and the one in UiHandler, whose comment should say the tick goes fullscreen. I still need to search for any other callers or reflection-based uses. The existing behaviour is enough for a test to pin down. After a call the window flags contain FLAG_FULLSCREEN when normalWindowFlags is true, and are left alone when it is false.